The change-maturity response mapper still sets the error's title and button text fields, which the Error model apparently no longer uses under those names. The failure path should fill the Error the same way the other fixed-deposit mappers do, so the mapper builds and the alert content still arrives.

When the change-maturity response is not usable, the mapper builds a com.lorsatix.timedeposit.model.Error with the host_generic_error message. It then sets title to the generic_digibank_alert string and buttonText to the error_OK_global string, and attaches the error to updateFdChangeMaturityModel. The eligible-accounts mapper is moving the same two values onto errorCode (alert title) and errorDetail (OK button text). That points to the Error fields probably being renamed, and this mapper would then break or fall out of step. I will follow the same mapping here rather than invent a new one, so every screen reads those fields the same way. I still need to check the Error class itself and the alert code that reads it.

The constructor message, the success branch that sets the global account id, and the Completed wrapper all stay as they are. A test should force the failure branch. It should assert that the message is the host_generic_error text, errorCode holds the generic_digibank_alert text, errorDetail holds the error_OK_global text, and the result is ResultAsyncState.Completed.